The register-success screen should label its two buttons, the hangout button and the get-gift button, with the texts configured in the passport CMS under "freshLeftButton" and "freshRightButton". The register-login screen reads the same configuration. Today the screen treats those entries as a different item type from the one the promotion lookup returns, so the configured texts cannot be used reliably and reading them can fail at runtime. Both registration screens should read the same promotion items, so operations can change the labels without an app release.

Right now the activity runs PromotionTask and takes its HashMap result. For the "freshLeftButton" and "freshRightButton" keys it casts each value to List<PromotionItem>. If the first item's text is non-empty, it puts that text on hangoutButton or getGiftButton. PromotionTask builds its map by parsing each module of the passport data with Gson into a PassportModule and storing passportModule.getItems() under the module's modelFullCode. So the lists hold PassportModule.Item objects. The generic cast is unchecked, which means the mismatch only surfaces when an element is assigned to a PromotionItem variable. That is a ClassCastException inside the result handler.

I could make the task convert into PromotionItem instead. That would keep two models for the same JSON and a mapping step that must be kept in sync. The cleaner fix is to have both registration activities consume PassportModule.Item directly, since it is the type the parser already produces. In this file that means swapping the import and changing the two casts and item variables. The null and empty checks stay as they are, so a missing module, an empty list or empty text still leaves the default label.

The same swap is needed in RegisterLoginActivity, covering its result handling and the showPromotions signature and loop. After that, PromotionItem is probably unused and can be removed once I check for other callers. A test should feed a result whose "freshLeftButton" list holds a PassportModule.Item with text and check that hangoutButton shows it without throwing. It should also check that an item with empty text, or a missing key, leaves the button label unchanged.